The commons utilities currently have two file-helper classes: FileUtils2 and a FileUtils that merely extends it. Which one to call is unclear, and size formatting in the upload, pick-file, favourites, share and cache screens goes through FileUtils2. There should be a single FileUtils that every caller uses.

FileUtils in com.alibaba.commons.util is an empty subclass of FileUtils2, and its javadoc only says it is the same as FileUtils2. Callers such as PickLocalFileAdapter import FileUtils2 directly to show file sizes. Having two names for one set of helpers makes it unclear which to use. I am making FileUtils the standalone class that holds formatSize, getMimeType and getPathFromUri, and pointing every caller at it. I am not keeping the subclass and merely renaming imports, because that would leave the duplicate class in place. Whether FileUtils2 can then be deleted depends on no other code still using it, which I still need to check across the project.

In this adapter the change is only the import and the formatSize call on file.length(). Other callers move the same way. SettingsFragment probably already has another FileUtils in scope, so there I use the fully qualified name instead of an import. A test should check formatSize across unit boundaries. For example, 1536 should give "1.5KB", values under 1024 should stay in B, and sizes beyond TB should stay in TB. Zero should format as "0B".